The logging helper no longer builds against the log message model that the engine's log call takes. That model now carries the message in a field named text, but the info, error and debug helpers still write to a field called content. The logger needs to line up with the model again so the module compiles and log output still reaches MtcEngine with its usual prefixes and levels.

Right now each of info, error and debug builds a CaptureOptions.LogMessage and sets its level to 0, 1 or 2. It then fills the message by formatting the caller's format string first and embedding the result after a "JRTCLogInfo-", "JRTCLogError-" or "JRTCLogDebug-" prefix with "1.0" and the tag. The request model now names the field text, not content, so these assignments no longer resolve. I could add a content alias to the model, but the model is documented as holding only the fields its handler reads. A second field for the same value would invite the handler to read the wrong one, so I'll rename the assignments instead.

Nothing else here changes: the levels, the prefixes, Locale.getDefault() and the two-stage formatting all stay as they are. That two-stage formatting matters because a '%' in the expanded text must not be parsed a second time. Other code that builds a LogMessage, or reads one inside MtcEngine.log, probably needs the same rename and still needs a look. A test should check three things for each level: the level value, the exact prefixed text, and that an argument containing '%' comes through unchanged.